ClusterLayout still works on the older EdgeList graph type and its cursor and edge-chain calls, while the surrounding code now builds and passes NodeComparator graphs. As a result, computeOrdering and its helpers cannot be used on the graphs that callers actually hold. The edge-removal clustering should run directly on a NodeComparator graph. It must keep its current behaviour: the same candidate edges, the same cluster indices written back into the caller's map, and every edge it takes out put back afterwards, so the caller's graph ends up with the same edges it started with.

Right now every graph parameter in ClusterLayout is typed as EdgeList: restoreEdges, copyIndices, partitionNodes, splitComponent and computeOrdering. Node traversal goes through a cursor using hasNext and currentVertex. Edges are gathered per node from firstEdge through next. computeOrdering takes the chosen edge out with removeEdge and later puts edges back through containsEdge and addEdge. The best clustering snapshot is built with NodeLayout.nodeMapOf. None of this fits the graph type the rest of the code now uses. That type exposes ok and node on its NodeCursor, hideEdge, restoreEdge and contains on the graph, and firstOutEdge/nextOutEdge on nodes.

I want to port the class in place rather than wrap or adapt. The algorithm stays the same: Girvan–Newman style edge removal, with modularity tracked and the best partition snapshotted. Only the graph vocabulary changes. An adapter from NodeComparator to EdgeList would keep two APIs alive and hide the semantics of hiding versus removing. Retyping the parameters keeps each helper's logic line for line, which makes review easy.

The important semantic point is removal. The old code removed edges and then re-added them. On the new graph I use hideEdge and restoreEdge, which is the pairing the graph offers for taking elements out temporarily. ElementBuffer relies on the same pairing, and its restore path brings an edge back only when it has no owning graph and both its end nodes are in the graph. The membership check in restoreEdges moves from containsEdge to contains. This keeps the guarantee that only missing edges are restored, so edges that were never hidden are not inserted twice. The loop still walks the saved array from the last index down to 0 and still returns early when the stop flag captured at entry is set.

Edge collection changes from the node's generic edge chain to its out-edge chain. Each edge is an out-edge of exactly one node, its source. So walking out-edges across all nodes should yield every edge exactly once. That is probably the intent behind the candidate set that the weight helpers and ComponentSplitter consume. I still need to check that the old chain did not visit edges from both ends, because that would change the candidate count. The comment above that loop still describes firstEdge and next, so I should reword it to match. Self-loops need a thought as well: they appear once in the out-chain, which seems right.

The rest is mechanical but has to be consistent. Node cursors in copyIndices and partitionNodes switch to ok and node. The bestClustering map comes from LabelMapFactory.nodeMapOf, still sized by graph.nodeCount(). Callers of computeOrdering have to pass the new graph type. I should look at each call site, and at whoever supplies the EdgeMap2 weight and the DataMap, to confirm those are already keyed by the new Node and Edge objects. The early-exit handling of CoordinateList.stopRequested stays as it is. That includes the spots in partitionNodes that return a single list instead of the list of lists, which I leave as they are for this port.

A test should build a small graph with two dense groups joined by one bridge edge. It should then call computeOrdering with a minimum count of 1 and a maximum count of at least 2, and check the return value and that commIndex separates the groups. It must also check that edgeCount afterwards equals edgeCount before, and that every original edge is contained in the graph again with no duplicates. A graph with no edges and a run that restores an already present edge are worth pinning too. So is the tie rule: an equally good later partition must not overwrite the earliest one.